The full video controls (type 1) have no way to jump back a few seconds, and their layout binding cannot reach some of the view model's touch listeners and visibility values. A seek-back control is wanted that rewinds ten seconds without going past the start.

Today `VideoAllControlsType1VM` exposes `controlsTouchListener` as a plain Kotlin property. It consumes touches through the gesture detector only when the controls are hidden. The overlay `touchListener` and `getAllowedControlsVisibility` are probably not reachable in a form the binding code can use. I'm marking `controlsTouchListener` `@JvmField` so the Java binding can read it as a field, the same way `EditorialReviewVideoViewModel` now exposes `item` and `videoControls`. I'm also adding small public accessors for the overlay listener and the allowed visibility rather than widening the originals. For the new button, its visibility simply follows `getControlsVisibility`, so it appears and hides with the other controls.

The seek-back handler reads the position from `playerHelper?.getPlaybackInfo()`, falls back to 0 when it is missing, subtracts 10 000 ms and clamps the result at 0. If `playerHelper` is null, the safe call skips the seek. It then calls `restartAutoHide` so the controls don't vanish mid-interaction. I'm making it `open` so subclasses can change the behaviour. Tests should check that 25 000 ms goes to 15 000 ms, that 4 000 ms goes to 0, that a null helper doesn't crash, and that auto-hide restarts.